Several activities import NoOpErrorCallback under the alias ErrorCallback. That hides the real type and clashes in name with the project's callback.ErrorCallback interface, so readers can't tell which one is meant. The aliases should go, and every use should carry the real type name.

Right now this activity imports androidx.constraintlayout.core.state.NoOpErrorCallback as ErrorCallback. Its refresh path then passes ErrorCallback(26) twice: once to apiClient.execute for the ListRerentResponse request and once to ApiClient(20).listRerent. Anyone reading the call sites would probably assume this is the callback.ErrorCallback interface that other classes implement, such as MyBuzzCallbacks, when it is really a no-op class. The same alias appears in the room-cleaning, location, login-method, maintenance and message-center code. I'm cleaning those up together, along with the one-letter alias d for OnItemChildClickListener and ObjectConsumer for Consumer.

The fix is only a rename. I drop the alias and write NoOpErrorCallback(26) at both call sites, keeping the same argument so behaviour doesn't change. An import alias is local to its own file, so a file that still uses the old alias will compile as long as it keeps its import; I still need to sweep every file that imported it. A successful build is the main check. Any existing tests on these request paths should still pass as they are.